The sign-in and save actions share state between concurrent requests. A single action instance serves everyone, so one user's error messages, destinations or email settings can leak into another user's response. Each request should carry only its own state.

SignInBaseFormAction's catch block adds "signin.error" to the inherited `errors` field and calls saveErrors. That field lives on DynaAction as a plain instance member. Struts keeps one Action instance for all requests, so two concurrent sign-ins can write into the same ActionErrors and show each other's messages. DynaAction is moving its states, redirect, forward and errors to per-thread storage and making them private. Once that happens, the protected `errors` field this class relies on no longer exists.

I could use the getErrors(request, response) helper, but that merges in errors already stored on the request. A local ActionErrors in the catch block is simpler and is clearly scoped to this one request. It needs the ActionErrors import. SaveBaseFormAction gets the same treatment for its messageResources, locale and siteDirectoryName fields. A test should run two sign-ins concurrently, one failing and one succeeding, and check that only the failing request's saved errors contain "error.signin".